When marking a post complete fails because the server response is not successful, the screen stays stuck on loading, since no result is ever posted. Likewise, when the three data loads behind firstResult, secondResult and thirdResult throw, the error is silently swallowed. Users get no feedback and cannot retry. Failures in these paths should surface as an error state the UI already knows how to show.

In syncItem, the subscriber only acts when the response passes isSuccessful: it opens the returned link and posts Resource.success(). If the check fails, nothing is posted, so whatever is observing result, probably the UI, sits at loading forever. The comment even says so. Network exceptions already post Resource.error(throwable), so only a server-side rejection is lost. I'll add an else branch that posts Resource.error with a Throwable built from resp.message, and update the comment to say an error is posted. The three loader subscriptions have empty error lambdas, so their exceptions vanish too.

For those loaders I could add separate error LiveData, but the view already observes result for loading and error state, so posting Resource.error(throwable) to result reuses that path with no UI change. The catch is that a loader failure now looks the same as a sync failure on result, and a later success can overwrite it; that seems acceptable. resp.message may be null, which gives a Throwable with no message, and the UI's handling of that still needs a look. Tests should check that an unsuccessful completePost response and a failing loader each end with an error on result.